The helper that builds the authentication-code map has misleading parameter names. The argument called `recordlevel` actually holds the user's phone number and is checked as such. `cityCode`, `microCode`, `districtCode` and `damCode` fill the super-parent, parent, child-organisation and block-area keys. The boolean `encrypt` really chooses which phone number is stored. This makes the method hard to read and easy to call wrongly. The names, local variables and doc comments should describe what each value is and match the map keys. Behaviour, argument order and the checks must stay exactly the same.

`createCodeMap` takes a long positional list of arguments. Their names do not match how the values are used. The third argument, `recordlevel`, is checked and given the "未获得您的电话号码" toast, so it is a phone number. In `createCodeMapForRow` it is the encoded `usernumber_01` value. `cityCode` and `cityName` go into `address_cfzz_id` and `address_CFZZ_name`. `microCode` and `microName` go into the `address_fzz_*` keys, `districtCode` and `districtName` into the `address_zzz_*` keys, and `damCode` into `address_blockareaid`. Nothing about cities, micro areas, districts or dams happens here. The debug prints already say "cfzzid,fzzid,zzzid", which shows how far the names have drifted.

The `encrypt` flag is also misleading. When it is true, the stored creator phone is `FileSaver.encode(recordlevel)`. When it is false, it is `AddressRecordManager.defaultUserPhone`. So the flag decides whether the caller's own number is used at all, not only whether something gets encoded. The result is kept in a local called `hashkey_code`, but it is written to `createcodeuserphone`.

I plan a pure rename. The names will be `userPhone`, `cfzzId`/`cfzzName`, `fzzId`/`fzzName`, `zzzId`/`zzzName`, `blockAreaId`, `usePhoneId` for the flag and `creatorPhone` for the stored value. The doc comments that mention the old names will be updated too. The code suggests a bigger cleanup, such as wrapping these values in one object or reading them from `rowMap` inside the method. I am not doing that. It would change the signature every caller depends on, and this task is about clarity with no change in behaviour. Because Java binds these arguments by position, keeping the order and types the same means other call sites still compile. Their own local names can be aligned later. Those call sites still need a look to confirm they pass values in the order the new names imply.

Inside the same class, `createCodeMapForRow` reads the values out of `rowMap` into locals with the same misleading names. I will rename those locals the same way so the delegating call reads naturally. I will also rename its `encrypt` parameter to `usePhoneId`. Its comment about the number going through `FileSaver.encode` a second time when the flag is true gets reworded with the new names. The logic it describes is left as it is, because that is outside this rename.

The edge cases must behave exactly as before. The same-user check still runs first and returns before any toast. An empty, null or "null" phone still shows the toast. A missing super-parent id, its name, or the block-area id still only prints. The parent and child levels are still added only when their id is present, and each still requires its name. A child level without a parent level is still accepted. A row type other than 7, 4 or 3 still discards the map. In `createCodeMapForRow`, the parent and child levels still default to empty strings when either key is missing from `rowMap`. A non-numeric row type still makes `Integer.valueOf` throw.

A test should check that, for fixed inputs, the returned map has the same keys and values as before. That should cover each row type 7, 4 and 3, a case with no parent level, and a case with a child level but no parent. With the flag false, `createcodeuserphone` must equal `AddressRecordManager.defaultUserPhone`. With the flag true, it must equal the encoded phone. Each early-return path should still give null, and only the phone, authentication-code and IP/IMEI failures should show a toast.